The photo gallery content activities are full of casts that add nothing: the results of findViewById are cast to PhotoViewPager or LinearLayout, and in one pager adapter a fragment that already has a Fragment type is cast to Fragment again. These casts clutter the code and draw lint warnings. Remove them across the gallery screens without changing any behavior. Where a local variable name is vague, give it a clearer one.

In this activity, the setup code casts findViewById(R.id.pager) to PhotoViewPager, and both the setup code and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout. The adapter's item getter also returns (Fragment) fragment. With the generic findViewById, the type is inferred from the assignment target, so these casts are redundant. The Fragment cast probably is as well, though I should confirm the declared type of the fragment variable before dropping it. I'm keeping typed locals here rather than passing findViewById straight into AdLoader.loadAd. That keeps inference anchored to LinearLayout and lets me rename the vague lLayout to adLayout in both places.

Other gallery activities get the same cleanup. Where they pass findViewById inline to AdLoader.loadAd, the argument's type has to be inferred from loadAd's parameter, so I need to check that signature. Once their LinearLayout casts are gone, those files no longer use the LinearLayout import and it should be dropped. In this file the typed local still uses LinearLayout, so its import stays. The runtime ClassCastException behavior is effectively the same, because the compiler still inserts the checked cast at the call site. No behavior should change. The check is that the project compiles and that the gallery screen still shows the pager and loads ads both at startup and on a delayed load.